The share popup on the index detail screen should open anchored to the bottom of the page, the same way it does on the stock detail screen. The news and announcement tabs need to be built through the renamed factory methods, so the index screen keeps compiling and keeps working.

IndexDetailFragment captures the scrollview into a bitmap, builds a BtNewShareLinkImagePopWindow and calls show(binding.root) on it. The other share sites, StockDetailFragment and SpecialTagLoader, are moving to showAtBottom, so this one should match. The pager setup in the same fragment creates its tabs with StockNewsFragment.newInstance(code) and IndexAnnouncementFragment.newInstance(code). Those factories are being renamed to create, as they are in StockDetailFragment, so the old calls would stop compiling. I'm only renaming the calls here. The argument stays the stock code, the null check on stock?.stockcode stays, and the add order stays news first, then announcements, so the tab labels still line up.

I still need to confirm that showAtBottom exists on the popup and accepts the root view. I also need to check that IndexAnnouncementFragment really defines create. A test should open the index detail screen, switch between both tabs, and check that sharing brings up the popup at the bottom with the captured image.